The value flag bits are tested as bare numbers (2, 4, 8, 0x10) throughout the TDB value, pointer, factory and test-step code, with comments explaining each one. We want each bit to have one shared, named meaning: define name, vector, empty/discarded, passed. That way readers stop decoding magic numbers and the classes cannot drift apart.

In TDBAbstractValueImpl, both the expected-value path and the later value path check `(fFlags & 2) != 0` before looking up the define list and splitting the id#value string. Other classes use literal 8 for discarded rows, 4 for vectors and 0x10 for a passed actual, and they lean on comments to say what each bit means. I'll replace each literal with a named constant that TDBValue exposes: VALUE_FLAG_DEFINE here, and VALUE_FLAG_EMPTY, VALUE_FLAG_VECTOR and VALUE_FLAG_PASSED elsewhere. This class implements TDBValue, so it can use the unqualified name. I'm choosing constants over per-class helper methods like isDefine() because the callers mix tests such as `!= 0` and `== bit`, and I want every existing comparison to stay exactly as it is.

The constants must keep the same values: 2, 4, 8 and 0x10. Otherwise the stored database flags get read differently. The define check has two sites in this file and both need updating. The remaining literals in the factory, test step, pointer and value classes get converted at the same time. The point of a test is to show nothing changed. A value with bit 2 set should still resolve through the define list. A row flagged 8 should still load as null. An actual flagged 0x10 should still report Passed.